The browse-screen tests (calendar, categories, products, marketing, search) each extend their own browse-specific base harness. The app should have one shared test harness so setup lives in one place and doesn't drift between suites. Tests should keep exercising the same journeys.

CalendarTest and its sibling browse tests extend BrowseHarness from the view package. They rely on helpers like startAtHome, waitUntil and screenText, plus a text-clicking helper. Keeping a separate browse base class alongside a general app harness means two places to maintain start-up and wait logic. So I'm moving these tests onto AppHarness in the root package. Extending it is less work than folding browse logic into each test or keeping BrowseHarness as a thin subclass.

The click-by-text helper probably doesn't belong on the general harness. I'll make clickText a top-level function in the view package, which each test imports. startAtHome, waitUntil and screenText must still resolve on AppHarness, so I'll check that AppHarness provides them with the same behaviour. Any other BrowseHarness users need the same switch before the old class can go. The existing journey tests, such as the calendar opening once "Send now" appears, should pass unchanged. That would show the base-class swap keeps those journeys working.